Code across the project calls a shared helper class in androidx.fragment.app through one-letter names: the class is `e`, and its methods are `p`, `z` and `d`. Readers cannot tell what these calls do without opening the helper. In DecoyTasks they build word lists, add more words to them, and supply the bounded random integers used in the "Useless calculation" lines. The helper and its methods should have names that say what they do, and every caller should use those names. Behaviour, printed output and the random bounds must stay exactly the same.

DecoyTasks imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five string literals and returns an `ArrayList`, which is then shuffled and sampled. `e.z(list, ...)` appends four more words to that same list. `e.d(n)` returns an int that becomes one operand in `left * right - left / right`. Judging from the call sites and the nearby comments, `p` builds a list from its arguments, `z` adds everything it is given, and `d` produces a random int bounded by `n`. The comments already point out that the divisor must be non-zero, so whatever `d` does with its bound is behaviour I must keep as it is.

The problem is only readability. Each method in this class is a filler routine, and the single letters make them harder to follow than they need to be. I will rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names match how the callers already use them. I considered a smaller fix: leave `e` in place and add wrappers or comments at each call site. That would give two names for one thing, and the import would still be cryptic. Renaming at the source and updating every caller keeps a single meaningful name.

The rename has to be purely mechanical. Argument order stays the same: `addAll` still takes the list first and the words after it, and `randomInt` still takes the same literal bound at each site, such as 139, 72, 71, 167, 160 and the rest. I must not swap `p` and `z` by accident, because `p` creates the list and `z` mutates an existing one. `a_2.A`, `ListUtils` and `LogHelper` keep their current names. This task covers only the `e` helper.

Other files use `e` in exactly the same way. FillerActivity, DemoActivity and RandomListDemo all import it and call `p`, `z` and `d`, and they have to move over at the same time, because once the class is renamed the old import no longer compiles. Some of those callers assign the result to `ArrayList<String>` and some to a raw `ArrayList`. That suggests `newArrayList` is generic or returns a raw type, and its signature must keep both forms compiling. The helper class file is renamed as well. I still need to look for any other references, including reflection, keep rules or string lookups of `androidx.fragment.app.e`, because a rename would silently break those.

One edge case is a name clash. `SharedHelpers` lives in the `androidx.fragment.app` package, so I need to check that nothing else in that package, or in any caller's imports, already uses the name. I also need to keep any existing members of `e` that these files do not call, so nothing else breaks.

The build is the first check, since a missed call site will fail to compile. Beyond that, a test should pin down the behaviour of the renamed methods. `newArrayList` should return the given elements in order. `addAll` should append its elements to the end of the list passed in. `randomInt(n)` should keep whatever range `d` had, including whether it can ever return zero, because every calculation divides by it. Running one DecoyTasks method such as `calcAndThrow` should still print its "Useless calculation: " line and then throw, just as before.